The app open ad load callback keeps its manager, activity and caller callback as untyped Object fields, and its class comment warns that the constructor arguments must match the type. Every use then casts them back to AppOpenManager, Activity or DelegateCallback. The load-failure and show paths are cluttered with local copies, casts and a stray getClass() call. The fallback full-screen callback has to do the same casting. I want these fields and constructor parameters properly typed, so a mismatch is caught at compile time and the callback code reads plainly. Runtime behaviour should stay exactly as it is.

Today AppOpenLoadCallback stores manager, activity and callback as Object and takes them as Object in the constructor, along with an int named i that becomes type. In onAdFailedToLoad it copies all three into locals, switches on a copy of type and casts at each use. Type 0 logs the error and calls loadAndShowSecondary on the manager. Any other type logs, casts into fresh locals, calls getClass() on the manager for no visible purpose, then calls the static AppOpenManager.showCustomAd. showAd does the same with the activity: it casts it for appOpenAd.show after attaching an AppOpenFallbackCallback with 0 or 1. Nothing is wrong at runtime as long as callers pass the right objects, but nothing enforces that.

The fix is to declare the fields and constructor parameters as AppOpenManager, Activity and DelegateCallback, rename i to type, and read the fields directly. I could leave the fields as Object and add typed getters, but that keeps the unchecked casts in one place and the warning comment alive. Typing the fields removes both, so the sentence in the class comment about casting goes too. The getClass() call on the manager disappears. Its only effect is to throw on a null manager, so dropping it could change behaviour only if some caller passes a null manager and relies on the NullPointerException. That is unlikely, but worth a look at the constructor call sites.

Other code has to follow. AppOpenFallbackCallback currently holds the generic AppOpenAdLoadCallback and casts it to AppOpenLoadCallback, then casts its fields. It should take an AppOpenLoadCallback directly and use loadCallback.activity, loadCallback.manager and loadCallback.callback without casts. While I'm there, the magic 4098 for setSystemUiVisibility can be written as SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I also need to check every place that constructs AppOpenLoadCallback so the argument types line up.

A test should pin down that type 0 failing to load calls loadAndShowSecondary with the same activity and callback. Any other type failing should go to showCustomAd. showAd should attach a fallback of type 0 or 1 before calling show on the stored activity. On dismissal the fallback should clear isShowingAd, call loadPrimaryAd, and call onAdClosed only when the DelegateCallback is non-null.